The view-binding classes look up their child views through a `ViewIds` holder on the app's `R` class. In this binding the holder is even imported on its own. The project's view IDs are expected under the standard `R.id`, and these lookups should resolve there. Otherwise the bindings do not line up with the IDs the layouts declare, so they fail to build or point at the wrong place. Every binding touched should reference view IDs the standard way.

Right now `EvaluationChildEducationCourseAudioPlayBinding` imports `com.ralvavan.nicobox.R.ViewIds` and uses it in its `missingId` block, one ID per view: `big_bg`, `card_bg`, `iv_big_mic`, `iv_course`, `iv_mic` and `tv_tip`. The sibling bindings reach the same holder as `R.ViewIds.x`. The conventional place for these constants is `R.id`, and the layouts declare their IDs there, so I want every lookup to go through `R.id`. I'll keep the existing `R` import and drop the separate `ViewIds` import, which would be unused after the switch and could even break the build. I could keep a nested-class import, but qualifying each ID as `R.id.x` matches the other binding classes.

The lookup logic stays as it is. Each `id` is assigned before its `findChildViewById` call, so a break still reports the first missing view. The note about `ivCourse` throwing ClassCastException for a plain ImageView still holds. The same substitution has to happen in the other binding classes, including the camelCase `tipsBgView` in `ContentWidigetGenduTipsBinding`, where the name must match exactly. I'll search for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully, and should check that removing a view makes the error name that view's ID.